Element classes such as BO hard-code their output identifier, master key and attribute ids as bare numbers like 410, 0x04000000 and 1502. These numbers are opaque and are repeated across many classes. They should come from one shared, named source so they stay consistent and readable.

Today BO returns 410 from getIdentifier and 0x04000000 from getMasterKey. Its getAttribute and setAttribute switch on 1502 for the art value. SC, SCH, SP and SI return the same master key written in decimal as 67108864, and every class repeats 1502 for the art attribute. Mixing hex and decimal for the same key hides that they agree, and a typo in any one of these copies would go unnoticed.

The Constants class already exists and provides parseInt, so I keep the names there rather than adding per-class static fields. Case labels need compile-time constants, so these names have to be static final int primitives. Otherwise the switches won't compile. The values must stay exactly 410, 0x04000000 and 1502 so output and parsing do not change. A test should check that BO still reports 410 and 0x04000000, and that attribute 1502 reads and writes art. The other element classes need the same treatment.